In the chat message fragment, a failed storage initialization on the messaging SDK leaves the pull-to-refresh spinner running and the contact list never filled. Also, reopening the fragment's view leaks Realm instances and stacks up duplicate message-event observers. Refresh should end cleanly and the fragment should not leak across view recreation.

Right now the fragment calls Realm.getDefaultInstance() every time its view is set up and assigns the result to the realm field. The comment says the instance is closed in onDestroy. So if the view is recreated while the fragment instance lives on, the previous open instance is overwritten and leaked. I'll open a new one only when realm is null or already closed. That fits the onDestroy lifecycle better than moving the close into onDestroyView, which could break other code that still uses realm before onDestroy; that needs a check. Similarly, onDestroyView unregisters from EventBus but never removes the fragment from the MessageEvent observable. I'll add deleteObserver(this) there. I still need to check where the fragment is added as an observer, to confirm that registration happens per view creation and that the two stay paired.

The initStorage onError callback is empty, so nearRfl never gets finishRefresh. I'll call finishRefresh(false) and still hand contactInfos to nearContactAdapter with notifyDataSetChanged, so whatever is cached shows up. A test should force initStorage to fail and assert that the refresh ends and the adapter is populated. A second test should recreate the view and assert there is a single observer and a single open Realm.